The texture loaders build their bitmaps through a project-specific pixel-format type and custom bitmap-drawing calls. These should go directly through libGDX's own pixmap API: its `Pixmap.Format` and its pixmap draw operations. The goal is one consistent image path across the loaders and renderers. Output must not change: in particular, the wide and non-wide 512×112 texture layouts must come out exactly as they do today.

Today this loader decodes a 256×112 tile image. It then builds a 512×112 RGBA8888 bitmap using the local `PixelFormat.RGBA8888` and `drawBitmap`. When `wide` is set, the tiles are drawn twice, at x 0 and x 256. Otherwise they are drawn once, and the last 16-pixel column (source x 240) is copied sixteen times across x 256 to 511 through `pixels.copyRegion`. I want this on libGDX's `Format` and `drawPixmap`, with the column copy done through the wrapped `pixmap`'s region `drawPixmap`. I am choosing that over keeping a private copy helper, because the other loaders and renderers are moving to the same calls.

The subtle point is argument order. The source rectangle (240, 0) and the destination (256 + x*16, 0) at 16×112 must keep their meaning. I still need to check whether the region overload takes source x/y, then destination x/y, then width/height, as the old `copyRegion` call did. If it does not, every strip lands in the wrong place. A blended draw could also differ from a raw copy where pixels are partly transparent, so blending is worth a look.

Each caller also needs the `Pixmap.Format` import. A test should decode both the wide and non-wide cases and compare the pixels against the current output. It should include the right half being sixteen identical copies of columns 240–255.